The umbrella result list screen misbehaves in two ways. When the fragment's view is recreated, for example on return from the back stack, navigation commands can be handled more than once. Separately, the overview page visit is reported with a count of zero before results load, then reported again with the real count. Each navigation command should be handled once, and each visit should be tracked once with the real leak count.

In onViewCreated the fragment starts collecting viewModel.navigationCommand through the fragment's own lifecycleScope with repeatOnLifecycle(STARTED). That scope lives as long as the fragment, not its view. Each time the view is destroyed and recreated while the fragment instance survives, onViewCreated runs again and launches another collector, so one command can trigger several navigations. Scoping the launch to viewLifecycleOwner.lifecycleScope ties each collector to one view, and it is cancelled when that view is destroyed. repeatOnLifecycle(STARTED) inside still pauses collection below STARTED. I could instead move the launch into onCreate, but collecting in onViewCreated with the view's owner is the usual pattern, and the handlers probably touch navigation that expects a view.

In ListResultScreen, resultFlow is collected with the Initial state as its starting value, so leaks is empty at first and LaunchedEffect(leaks.size) fires with 0. It fires again once real data arrives. I'll key the effect on whether the state is Initial as well as on leaks.size, and skip tracking while it is Initial. A real empty result still gets tracked as 0. A test should assert that no call with 0 is made while the state is Initial, and that exactly one call is made with the loaded count.